The agent-info helper rule screen's binding class declares the `progressBar` view as a plain ProgressBar, but in the layout that view is meant to be a SeekBar. Code that needs the SeekBar type, for example to read or handle slider changes, has to cast it by hand, and a cast that does not match the inflated view fails at runtime. The binding should expose `progressBar` with the SeekBar type the layout uses.

Right now FragmentAgentInfoHelperRuleBinding imports android.widget.ProgressBar. It declares the `progressBar` field, the matching constructor parameter and the local in bind() as ProgressBar, and casts the result of ViewBindings.findChildViewById for R.id.progressBar to that type. Since SeekBar extends ProgressBar, the current cast would succeed even if a SeekBar is inflated. The real cost is that callers only see ProgressBar and must downcast to reach SeekBar's API. I will change the import, the field, the constructor parameter and the cast in bind() to SeekBar, and keep the id lookup and the missing-id handling as they are.

The other option is to keep ProgressBar and let callers cast. I'd rather not, because the binding should describe the layout exactly, as the sibling bindings are being brought into line with their layouts. One risk: if the layout element for `progressBar` is really still a plain ProgressBar, the new cast fails when the view is bound, so the XML needs checking. Anything that treats the field as a ProgressBar still compiles. A test should inflate the layout, call bind(), and assert that `progressBar` is a SeekBar.